Tidy up small bits of redundancy in the bus-tracking map fragment without changing behaviour. Three spots need it. The zoom field repeats the literal default instead of using the default constant. The bottom-sheet setup keeps a needless extra copy of the behavior reference. The marker-click handler routes the found bus through a throwaway local variable. The goal is easier reading and one source for the default zoom.

Right now `mZoom` is set to the literal 18f, and a line above it `DEFAULT_ZOOM` is declared with the same value. If someone later changes the default, the two can drift apart. Initialising `mZoom` from `DEFAULT_ZOOM` removes that risk. `DEFAULT_ZOOM` is declared first, so property initialisation order is fine.

In the bottom-sheet code, `finalBehavior` copies `behavior` only so it can be used inside the `mHeader.post` lambda. That looks like a habit from Java's effectively-final capture rule. Kotlin lambdas can capture a `var` directly, and `behavior` is not reassigned after this point in the lines I have, so using it in the lambda is equivalent. I could turn `behavior` into a `val`, but I'll first check the rest of the function for any reassignment.

In `onMarkerClick`, the local `selectedBus` exists only to be assigned to `selected_bus`. Assigning the `find` result straight to the field gives the same result, including null when no bus owns the marker. The early return for a null marker stays as is.

None of this changes behaviour. A check would confirm that the first tracking zoom is still 18, the peek height is still set, and tapping a marker still opens the sheet with that bus selected.